The fast scroller crashes with a divide-by-zero when the scroll bar fills the whole track. This happens when the bar height plus the top and bottom padding equals the view height. Positioning the fast thumb should handle this case and not throw, so the scroller stays usable for content that barely needs scrolling.

When I place the fast thumb in VFastScroller, the offset computed for a bar of height srollHeight gets rescaled onto the fixed mFastThumbHeight. That way the thumb and the bar reach the ends of the track together. The rescale divides by mView.getHeight() - srollHeight - mBottomPadding - mTopPadding. The existing comment already notes that this divisor becomes 0 when the bar fills the whole track. In that case the integer division throws. It does not clamp, so thumbTopMin and thumbTopMax never get a chance to fix it.

I'll pull the available drag distance into a local and skip the rescale when it is zero, so tomDay becomes 0. This is correct because with no room to drag, thumbOffset has nothing to map onto and no correction is needed. The thumb top then falls back to padding.top + thumbOffset + mTopPadding and goes through the existing clamp. I'm guarding only the exact-zero case. A negative divisor, from a bar taller than the track, still divides, and I haven't checked whether that case matters. A test should measure a view where the bar exactly fills the track, check that computing the thumb position does not throw, and check that the top stays within the clamp bounds.